The in-app customer-service screen, which fetches an OpenIM account, logs into OpenIM and opens the helper chat, calls its libraries through short, unclear names. The IM kit setup, the login parameters, the app-icon badge clearing and the account request do not resolve against the IM SDK, the badge library or the HTTP client, so the screen cannot be built or reasoned about. It should call those libraries through their public, readable APIs. The flow itself stays the same: fetch the account, log in, clear the unread badge, then open the chat.

Right now the activity asks mHttpClienter.request for the IM account and only adds user_id when MyApplication.isLogin() is true. loginIM builds the kit with d.b(mUid, "YOUR_APP_KEY") and the login parameter with i.a(mUid, mPwd). Before starting the chat intent it calls a_2.a(this). None of these names matches a readable entry point in the IM SDK, the shortcut badger or the async HTTP client. It is unclear what they refer to, and the file probably fails to compile against the real libraries. The fix is to call the public methods that do the same jobs: YWAPI.getIMKitInstance for the kit, YWLoginParam.createLoginParam for the credentials, ShortcutBadger.removeCount for the badge, and post on the HTTP client.

I could add small local classes that wrap those short names, but that would keep an unclear layer over code that already has readable APIs. Calling the libraries directly is simpler and matches the new background helper, which builds the kit, the login parameter and the POST request the same way. For the request I choose post and not get because the helper posts to the same imUserUrl with the same params. The guest case still needs care: user_id must stay out of the params when the user is not logged in, and that check does not change. The token-expired retry path in the response handler should also stay as it is.

The same kind of unclear names appear in other screens: EventBus.a(), the refresh listener a_2 with methods a and b, and the handler h. Those screens need the same treatment so the project builds as a whole. For verification, I want to pin down four things. The activity compiles. The account request goes out as a POST, and it carries user_id only for logged-in users. The login parameter is built from the fetched uid and pwd. The badge is cleared before the chat activity starts.